The radar sweep drifts. Each tick applies a small extra rotation on top of the previous one around the view centre. If the view is resized, the sweep slowly wanders off its centre. The sweep should always match the current scan angle and rotate about the current centre.

The runnable advances scanAngle by 2 and wraps it at 360, so it stays within 0..358. It then calls postRotate(2, w/2, h/2) on the scan matrix. That accumulates: the matrix is the composition of every earlier tick. Each earlier rotation kept the pivot that was the centre at its own time. After a size change, the old rotations around the old centre stay baked in, and the sweep ends up offset. Repeated float products can also let the matrix stray from the angle the counter says. Since scanAngle is already tracked, the matrix does not need to carry history. setRotate(scanAngle, w/2, h/2) rebuilds it from scratch every tick, using the current width and height.

The timing stays the same: 2° per tick and a 10 ms repost. Other code that reads or sets the scan matrix, for example on size change or in onDraw, probably still needs a look to confirm it does not expect accumulated state. A test should check that after N ticks the matrix equals a pure rotation by scanAngle about the current centre, including after a resize.